The FlashcardProvenance serializer's encode path calls shouldEncodeElementDefault with only the descriptor. That method needs an element index as well, so the call does not match CompositeEncoder. The optional fields sourceId, sourceVersion, sourceDigest and learningObjectiveKey, and the usedExplanation flag, are meant to be left out when they hold their default unless the encoder asks for defaults. The serializer should ask that question for each of these elements separately. Omitting defaults must keep working, and so must writing them when the format is configured to.

Right now the serialize method always writes sourceKind at element 0 and path at element 6. Elements 1 through 4 and element 7 are each wrapped in a condition. That condition calls shouldEncodeElementDefault(descriptor), then ORs in a non-null test for the nullable fields or the usedExplanation value for the boolean. On CompositeEncoder, shouldEncodeElementDefault takes a descriptor and an index, so the single-argument form does not line up with the interface. Every guard asks the same index-less question, when the format's answer can differ from one element to the next.

The fix is to pass the element index that each guard protects: 1 for sourceId, 2 for sourceVersion, 3 for sourceDigest, 4 for learningObjectiveKey, and 7 for usedExplanation. Each index has to equal the one used in the encode*Element call inside that branch. I will check each pair so no guard points at a neighbouring element. The sibling serializers are being moved to the same two-argument call. FlashcardDeckSerializer uses indices 0 and 6, and FlashcardReferenceSerializer switches to index 1 instead of shouldEncodeDefaults. Doing the same here keeps the generated shape consistent.

I could instead compute the answer once before the first guard and reuse it, which is roughly what the reference serializer does with its local boolean. But that hides the per-element nature of the API, and it would give the wrong answer for any format that treats elements differently. So I will keep one call per guard, indexed.

The nullable-element semantics stay as the comments describe. A null value is skipped unless the format asks for defaults, and the deserializer then reads it as absent. That only works if those properties really default to null on decode, which is probably handled by the mask-based constructor, but I'll still need to look at it. usedExplanation keeps its rule that true is always written and false is written only when defaults are requested. The unconditional writes of elements 0, 5 and 6 are untouched.

Tests should round-trip a provenance through a JSON format with encodeDefaults off. They should assert that null optional fields and a false usedExplanation are absent from the output, and that the decoded object equals the original. A second run with encodeDefaults on should show explicit nulls and "usedExplanation": false, and should also round-trip. One case with every field populated confirms that each value lands under the right key. That catches any slip in the index mapping.